The generated provider factories null-check their values through a local `Preconditions3` helper. Their `Factory` type is also never imported. They should rely on the standard Dagger runtime utilities instead, so these classes line up with ordinary Dagger-generated code and the duplicate checking helper can be dropped.

In `SelectingProviderFactory.get()`, the executor taken from `DefaultSchedulers.EXECUTOR` goes through `Preconditions3.checkNotNull` before the remote store is fetched and the `PREFER_REMOTE_STORE` flag picks a store. The class implements `Factory` with no import, so the name probably resolves to a same-package type. I want both names to come from `dagger.internal`: import `Factory` and `Preconditions`, and call `Preconditions.checkNotNull` at the same point. I'm choosing the Dagger runtime over keeping a local wrapper because it is what generated factories already expect, and keeping two helpers invites drift.

The same switch has to happen in every factory that uses `Preconditions3`. That includes the `ma8` implementers, which need only the `Preconditions` import, and `SetProviderFactory`, whose `ProviderFactory` supertype becomes `Factory`. I still need to check that Dagger's `checkNotNull` throws where the old helper did, that nothing else depends on `Preconditions3` before I remove it, and that a test pins down that a null executor still fails in `get()`.